The Bluetooth classic connection no longer builds: the data-writer and data-chunk types it uses have moved to new packages, and the input buffer's call for detaching a reader has changed. The connection should compile against the new layout and still release a reader exactly once on close.

This connection imports DataWriter and DataChunk from the old SDK packages. Those types now live under bluetooth and app.queue2, so the imports have to point there; its sibling imports such as ChunkReader and ConnectionLocker already come from bluetooth. In the nested close(), the code detaches the current reader from inputBuffer and calls release() only when that removal reports success. It then clears reader, so a second close() does nothing. The buffer's removal entry point is now remove2. The name is unclear, but I call it instead of remove and keep the same boolean check. I'd rather not add a local wrapper or alias, because it would hide the buffer's real API.

I still need to confirm that remove2 returns true only when the reader was actually present. Otherwise release() could run for a reader the buffer never held. Other uses of remove on this buffer across the project probably need the same switch and should be checked. A test should pin down that closing an attached reader calls release() once, and that a repeated close() calls it no more.